When a single sentence is played in the practice-reading screen, the audio URL is built with a needless explicit string cast on the sentence audio path. Unlike the full-article branch beside it, it reads awkwardly and trips lint warnings. It should be tidied so both branches read alike, with playback unchanged.

In the sentence branch I underline the current sentence with CustomUnderlineSpan. I then build the data source by joining Config.FileRequsetPath, the entry at playNum from getSentenceAudioPaths(), and the access_token and isPlay=1 query parameters. That entry is wrapped in a (String) cast. The else branch joins getAudioPath() the same way with no cast. Since string concatenation turns any operand into text anyway, the cast adds nothing to the resulting URL. Dropping it makes the two branches match.

One subtlety: if the list is raw or untyped and an entry were not a String, the cast would throw ClassCastException. Without it, the entry's toString() would quietly be used. I should check the declared type of getSentenceAudioPaths(). If it is a List<String>, the change is purely cosmetic. A test should confirm the URL passed to setDataSource is identical for a sentence playback.